The view models and fragments still parse server responses with JsonParser from f.o.f.net, and they log through Logger.instance or through whichever of several Logger packages each file happens to import. Callers should use the shared KoBean parser in the http gson package and call the common Logger directly, without going through a singleton instance. Until every caller, the practice record summary screen included, uses these same entry points, the old parser and the old logging style stay in use and the codebase stays inconsistent.

In PracticeRecordSummaryViewModel the code already imports Logger from app.evnelor.text.util.log, but it calls it as Logger.instance.error and Logger.instance.debug. It parses the response body with JsonParser.parseKoBean from f.o.f.net. Sibling view models such as GameHistoryViewModel and InviteViewModel are moving to KoBeanParser in evnelor.http.gson and to calling Logger.debug, Logger.info and Logger.error with no instance. Their import lines are being switched to that same Logger package. Logger probably becomes an object, or gains companion-level members, so the instance hop should go. This file needs the same call-style update to keep compiling against that API.

The fix is mechanical. I swap the import to KoBeanParser and keep the same parseKoBean(StringReader, Class) call. I change each Logger.instance call to the direct form and keep the tags, the lambda messages and the exception argument as they are. I don't restructure anything else. The exception handler still relaunches on viewModelScope to set successData, since the handler may run off the main thread. A null result still skips parsing through result?.let and leads to successData being false. The catch block still sets it false on a throw or a cancel. I should confirm that KoBeanParser.parseKoBean returns the same wrapper type, so that the later handling of the parsed value behaves as before.

Other callers change together with this one: game history, winner list, invite, the mock entry fragment and the vote repository, plus more files still to check. A test should load the summary with a valid body, a null body and a throwing request. It should confirm that successData ends true, false and false in those three cases, and that parsing through KoBeanParser gives the same PracticeSummary as the old parser.